When two or more push notifications are on screen together, dismissing one of them reports the wrong push. The delete action carries the pushData of whichever notification was posted most recently, not the one the user swiped away. Each notification's dismissal should report its own push data, so that dismissal tracking and handling stay correct when pushes stack up.

Today createDeleteIntent builds a broadcast intent with the action "com.peltevan.direct.action.PUSH_NOTIFICATION_DELETE", puts pushData and pushChannel into it, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, package and request code, and extras are ignored in that match. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Any earlier notification's delete intent ends up pointing at the newest data.

The fix is to give each delete intent its own identity. notificationId is already available where the notification is built, so I'll pass it through as the request code. Using it keeps delete intents distinct per notification. It also means a push that reuses an id still updates cleanly in place, which a random code would not do. I could instead vary the intent data URI, but the request code is simpler. I should still check how the content intent gets its request code. A test should post two different pushes and assert that each shown notification's deleteIntent holds pushData containing that notification's own title.